Class b reuses the single-letter name `a` for two things: its static event list and the event type. It also uses `b` for both the class and its private dispatch helper. The replay and broadcast logic is hard to read and easy to misread. Clearer names are wanted, with no change in behaviour.

In class b, the static list that holds every queued event is called `a`, and its element type is also `a`. So `for (a event : a)` reads like nonsense. The private helper that decides whether an event goes to a given instance is named `b`, which is also the class name. That is why the anonymous `ThinkingAnalyticsSDK.n` callback has to qualify it as `b.b(event, instance)`. The public `a(ThinkingAnalyticsSDK)` replay method keeps its name, because outside callers probably rely on it. The list and the helper are both private, so renaming them touches only this file.

I'll rename the list to `queue` and the helper to `dispatch`. Once the helper has a distinct name, the `b.` qualifier in the callback can go. The ordering stays as it is: the event is dispatched to the existing instances first and only then added to the queue, and the queue is never cleared. The e-based filtering inside `dispatch` stays untouched. A test should confirm that an instance created after an event receives it exactly once through replay, and that an existing instance is not sent it twice.